Registering fragment result listeners in the music fragments goes through an opaque `c0` call on the fragment manager, and setting results goes through `b0`. That hides what the code does. Readers should see the standard fragment-result API named plainly everywhere, with the same behavior. The list adapters also need a way for a long press to reach the fragment that owns the list.

Today `BaseMusicFragment` registers its "audio_options" listener through `getChildFragmentManager().c0(...)`, passing the key, the fragment as lifecycle owner and a `CallbackDelegate`. The delete-confirmation, sort, more-options and text-input listeners elsewhere use the same `c0` call. `MusicFragment` also posts "enter_or_exit_edit_mode" via `b0(bundle, key)`. The names are unclear, and `b0` takes its bundle and key in the reverse of the usual order. I'm switching every call site to `setFragmentResultListener(key, owner, listener)` and `setFragmentResult(key, bundle)`. For `b0`, the argument order has to flip. I'd rather call the named API directly than wrap `c0` in a helper, since the named methods already say what they do.

I'm also adding a small nested `SelectionListener` that holds a `BaseMusicFragment<?, ?>` owner. An adapter can then route a long press back to the fragment that owns its list. Its adapter wiring probably lives in other files and still needs a look. For tests, each key should still reach its listener, each listener should stay bound to the same lifecycle owner, and the edit-mode bundle should still arrive under its key.